In the YouTube chord-play screen, the state used to drop chords that share the same timestamp is held in fields named `loopStart` and `loopEnd`. Those names suggest a playback loop range, but the fields actually track the last chord time seen and whether the current entry starts a new time. The view setup method is named `initializeView2()` even though nothing else on the screen competes for that name. Anyone reading or changing the duplicate-removal logic is misled, so the names should describe what the code does. Behavior must stay exactly the same.

The activity holds a double `loopStart` starting at -1 and an int `loopEnd` starting at 0. Both the first chord load and the later chord reprocessing path loop over `chordList`. When an entry's `getCv_time()` differs from `loopStart`, the code stores that time and sets `loopEnd` to 1. Otherwise it sets `loopEnd` to 0 and removes the entry, stepping `j` back. So `loopStart` is really the last seen time, and `loopEnd` is a "this is a new time" flag. A comment in the second loop even points at the shared `loopStart` field. I'll rename the fields to `lastSeenTime` and `isNewTime` and update both loops and that comment. I'll keep the types and initial values: -1 as a double, and an int flag rather than a boolean. That keeps this a pure rename with no change in behavior.

There is a subtlety I won't change here. Because the field is shared and never reset between the two loops, the second pass starts with whatever time the first pass left behind. If the reprocessed list begins with that same time, its first entry is dropped. Renaming keeps this exactly as it is. Whether that carry-over is intended still needs a look separately, and it should not be mixed into a rename.

Separately, `initializeView2()` is called once from setup, and its log line already says "initializeView()". I'll rename the method to `initializeView()` and update that one call. Before that, I need to confirm nothing else in the class is already named `initializeView`, or the rename would clash. No other files need changes.

A test should pin down that a list with consecutive repeated times keeps only the first entry of each run of the same time. It should also check the result is identical before and after the rename, including the carry-over case across two passes.